Saving the profile has two problems. A badly formed email address is accepted as long as the field is not empty, so invalid contact details reach the server. When validation fails, the progress indicator stays on screen and the user is stuck. The save handler should reject any email that does not match the email pattern and dismiss the progress indicator whenever validation stops the save. It should also use the profile screen's readable view binding.

In `ProfileClickListener`, the save handler calls `ProgressHelper.showProgress(owner)` and then reaches the pager through `binding.f as y_2` and `layout.e as ViewPager`. It does this twice, once at the top and again when it fetches `adapter_`. Those field names are unclear and the casts are fragile. The holder fragment's binding now has a typed `content.profileViewPager`, so I use that in both places and drop the `y_2` import. The page-index assumption stays: page 2 is the contact fragment.

The email check marks the field required only when `!matcher.matches()` and the edit text is also empty. A non-empty, malformed address therefore passes validation. The condition should be just `!matcher.matches()`. An empty field probably still fails, because the pattern should not match an empty string, but that needs a look. Separately, when `isValid` ends up false, nothing hides the progress started at the top. `ChangeClientCallback` only hides it on network outcomes. Adding an `else` branch that calls `ProgressHelper.hideProgress(owner)` closes that gap. I'd rather do that than move `showProgress` below validation, because the flow already opens with progress and the callback relies on it. The explicit `Call<Any>` annotation I let the compiler infer from `changeClient`.

Tests should pin down three things. A malformed non-empty email such as "abc" must set the required-field error and not enqueue a call. An empty email must still be rejected. Every validation failure must leave the progress indicator hidden, while a valid form still enqueues `ChangeClientCallback`.